ErrorStateView's renderError still reaches the modifier companion through Modifier.Companion.$$INSTANCE and calls PlaceholderKt.placeholder for the label. Code that is being added elsewhere in the project uses Modifier.Companion directly. This file should follow the same convention and call the placeholder helper that goes with the defaults mask it passes, so that it keeps building alongside the rest of the project.

In renderError, the outer Modifier.Companion local and the label's placeholder modifier both come from Modifier.Companion.$$INSTANCE. The label also calls PlaceholderKt.placeholder with the argument list true, 0L, null, null, 62. The trailing 62 looks like a defaults bitmask, which probably means the placeholder$default entry point is the one intended, not the plain function. Other new code, such as AnimatedPosterContent, AccountHeaderKt and SearchScreenContentLambda, references Modifier.Companion directly. I will switch both uses here to that form and call placeholder$default with the same arguments.

I will keep the argument values exactly as they are, so the placeholder state (true) and the mask (62) do not change. The defaults handling for the modifier and message through changedFlags2, the skipping check, and the Texts.text call stay as they are. I still need to check whether other callers of PlaceholderKt.placeholder with a mask argument need the same fix. A test should render the error state with and without a label and confirm that the placeholder modifier is applied and the default-modifier substitution still works.